The range-building code in RangeColorHelper is hard to read because its local working variable is named `RangeColor`, exactly like the class, so `RangeColor.end` or `new RangeColor()` looks like a static access or a type reference. The related RangeColor constructor also uses one-letter parameters. I want the names made readable while the generated ranges stay exactly as they are.

In generateRanges, a local named `RangeColor` holds the range currently being built. The loop walks backingRanges. When the next entry's color differs from the open range's color, it closes that range at index i. It opens a new range for any entry that is not the NO_STYLE object when no range is open, and closes the open range when it reaches a NO_STYLE entry. After the loop, any range still open is closed at i, which by then equals the list size. This compiles because Java resolves `new RangeColor()` as a type. But a reader cannot tell `RangeColor.start = i` from a static field write, and the variable hides the class for the rest of the method. The fix is to rename the local to `rangeColor` everywhere in the method. I will not change the loop logic, the reference check against NO_STYLE, or the StringUtils.equals color comparison. This is a readability pass only, and any change in behavior belongs in its own change.

In the RangeColor constructor, the parameters c, s and e become color, start and end. Because `color` then shadows the field, the assignment must use `this.color`. Otherwise it would assign the parameter to itself and the field would never be set.

Tests should confirm the output is unchanged. A color change at the same index must close one range and open the next. A NO_STYLE entry must end a range. A trailing colored run must end at the list size. A range built with the constructor must still return the passed color from getColor.